The swipeable cookie row and the helpers around it no longer agree with each other. The row's animation, event and touch code goes through types and one-letter calls whose meaning is unclear. The list item, the gesture listener and the collapse listener call members on the row under names it does not declare. The "just added" and "marked" flags are read under names the cookie model no longer uses. I want the row written against the real animation, reactive and support-library APIs, with member names that match every caller. A cookie put back into the list should animate in exactly once.

Right now CookieItemView builds its animations from com.b.a.d, com.b.a.u, com.b.a.ao and com.b.a.k. It reads them through calls like a(250L), d(1000L) and b(up, down), and it fires its events with a_(null) on c.g.f fields. I can only tell what these do from the call sites, and none of them are recognisable APIs. The surrounding classes have also moved on. CookieListItem subscribes to firstAction through eighthAction, which the row does not declare, and its event fields are named changeEvent, longPressEvent, expandEvent and speakEvent. ScrollGestureListener calls CookieItemView.sideActionAt, owner.settle, owner.label and owner.swipeState. CollapseAnimatorListener writes owner.startHeight, while the row itself restores from savedHeight. The pieces of the package simply do not line up.

I'll write the row against nineoldandroids. AnimatorSet replaces the set type, with addListener, playTogether, playSequentially and start. ObjectAnimator.ofFloat and ofInt replace the property animators, with setDuration and setStartDelay. ValueAnimator.ofFloat handles the expand, and ArgbEvaluator handles text colour. Events become rx PublishSubject with onNext. The masked-action lookup becomes MotionEventCompat.getActionMasked. The text colour animators need ofInt together with ArgbEvaluator. Plain int interpolation between 0xff323232 and 0xff28b446 would pass through unrelated colours. The sequence stays the same: the highlight snaps up in 0 ms, then waits 1000 ms and fades back over 500 ms.

For naming, I'd rather make the row's own names the single source of truth than invent new ones in the view. The callers get renamed to match. sideActionFor loses private so the gesture listener can call it directly instead of going through a static helper. The gesture listener now reads wordText, paddingLeft, inputMargin, dragState, animationState and pendingAction, and it emits on onLabelTap and onActionTap. I probably need to check that all of those are declared in the row with at least package visibility. The eight subjects are renamed to the events they really carry: label tap, action tap, mark, bottom, dim, delete, collapsed and reset. CookieListItem then subscribes to them in that same order. CollapseAnimatorListener should write savedHeight, since animateIn reads that field back.

On the cookie model, the row should read isChecked and isAnimated and call setAnimated(false). I still need to confirm the model exposes exactly those accessors. The flag is cleared in one place only, in the row after expand() starts. CookieListItem stops clearing it and just applies top gravity when it sees the flag. This ordering works because CookieListItem.setCookie checks isAnimated before it delegates to itemView.setCookie, so the flag is still set when the gravity check runs. A second bind of the same cookie will neither expand again nor set the gravity again.

Some edge cases. dismissToLeft and dismissToRight call playTogether on the same dismissSet each time, so the set's children accumulate with each dismissal. The CollapseAnimatorListener is added once in the constructor and is kept. The PublishSubject fields are raw and emit null, which rx 1 accepts. Subscribers must ignore the value and read the position from the list item, as the existing comment already says. In expand(), alpha is forced to 0 before the 200 ms grow starts, and removing is set so isBusy reports the row as busy.

A test should cover sideActionFor. Offsets whose absolute value is below minThreshold return IDLE. Values at or beyond maxThreshold give the far action for their sign, and values in between give the near action. Each settled side action should emit exactly once on its own subject: mark, bottom, dim or delete. Binding a cookie with the animated flag should expand it and clear the flag, and rebinding it should not expand it again. The text colour animator should produce ARGB-interpolated values rather than raw integer steps.